The collected-articles adapter no longer builds against the shared list adapter base class. It still calls getDataList() and getContext(), and the base class probably no longer offers them in that form. Sibling adapters have the same problem. Please bring this adapter in line with the current base-class API so the project compiles again. Nothing about the behaviour should change: the same layouts per article type, and the same screens opened on tap.

MyCollectArticleAdapter reads its items through getDataList() in both bindData and getItemViewType. It reaches the context through getContext() when a tapped item opens either TVDetailsActivity (for pageType 9) or RichTextActivity.start. The common base adapter apparently now exposes the data and the context as Kotlin properties, dataList and context. The other adapters I'm touching (the TV, learn-data, data-update and TV-details adapters) need the same switch, and DataUpdateAdapter's mContext has to go too. The right move is to use those properties, not to add getter shims back into each adapter. Shims would keep two names for the same thing alive. One subtlety is the constructor parameter, which is also called context. It isn't a val, so inside bindData and the click lambda, `context` has to resolve to the base-class property and not the parameter. I should confirm that the property is visible (not private) in the base class.

The behaviour should stay identical. getItemViewType still returns R.layout.item_home_nocover for atcType 7 or 8, with the non-null cast kept. bindData still tolerates a null bean through the nullable cast. Type 9 still passes the "url" and "id" extras. A useful test binds a type-9 item and a plain item, taps each, and checks which activity is launched and with which extras. It should also check that types 7 and 8 map to the no-cover layout.